The result screen for a finished lesson still imports LessonViewModel from the old `lesson` package and calls `loadThemeColor()` on the pattern info view model. The lesson code now lives elsewhere, so this path no longer matches it. I want it moved to the current view model and theme-color API so the result screen still gets the learning result and theme color.

ShowResultFragmentCoroutine casts `activity.lessonVm` to LessonViewModel and returns early if the cast fails or there is no learning result. It reads the theme color through `patternInfoViewModel.loadThemeColor()` and bundles both under "args_theme_color" and "learning_result". The lesson classes are being consolidated under `app.lesson3`, and LaunchParamsCoroutine already imports LessonViewModel from there. If I keep the `lesson.LessonViewModel` import, the cast can fail, probably silently, and the result screen would then never open. I switch the import to `app.lesson3.LessonViewModel`. I also replace `loadThemeColor()` with `getCurrentThemeColor()`, which the simple pattern intro coroutine now uses as well.

The intro treats `getCurrentThemeColor()` as nullable and falls back to theme 0. Here the value goes into the bundle as it is, so the result fragment may receive a null color. I still need to check how it handles that. A test should confirm the cast succeeds with the new view model and that the bundle carries the result and the color.